In DetailActivity, the photo paths sent back to the webview are built by gluing a directory string onto a file name. If the directory has no trailing separator, the page receives a path that points to no file. Pictures taken in the detail page should reach the page with their real paths.

In the single-shot case (requestCode 4), DetailActivity builds path1 as strImgPath plus fileName by plain string concatenation. It then checks that file with exists() before calling the JS callback, so a missing separator quietly skips the callback. The callSys branch does the same with getRecordPhotoDir() plus mPhotoPath. That string may not match the file the camera output was actually written to. I should check whether mPhotoCacheFile is the file that outputStream writes into; if it is, its own path is the only reliable answer.

For case 4 I'll use new File(strImgPath, fileName).getPath(), which inserts the separator only when needed. For callSys I'll pass mPhotoCacheFile.getPath() so the dir-plus-name logic lives in one place. Where mPhotoCacheFile gets assigned still needs a look, since a null there would now throw. A test should pin down that a directory with and without a trailing slash yields the same path, and that the path sent to callSys equals the written file's path.